On the RF color-temperature screen, the brightness slider misbehaves. When the screen syncs with the device, setting the slider's position sends a warm/cold command back to the light even though the user touched nothing. Moving the slider also makes later moves drift: after each move the warm/cold ratio comes out different. When one channel goes over 255, its value is not capped. Brightness changes should keep the color-temperature ratio the user picked, stay within the byte range, and send a command only when the user actually drags the slider.

Right now the sync runnable calls brightnessBar.setProgress with warm plus cold (0 to 510). onProgressChanged ignores fromUser and always calls controller.setWarmCold(computeWarmCold(progress)), so every sync sends a command back to the device. computeWarmCold scales from colorTempValues and writes the result back into that same array, then returns it. The next call therefore scales from the last brightness output and not from the ratio the user chose, so rounding errors build up and the ratio drifts. The array set in event 1800 gets overwritten this way too. The overflow branch moves the excess above 255 onto the other channel but leaves the channel that overflowed above 255, so the cast to byte wraps it.

The fix is to send from onProgressChanged only when fromUser is true. I don't want to detach the listener around setProgress: the fromUser check is simpler and also covers any other setProgress calls made in code. computeWarmCold returns a new byte array and leaves colorTempValues alone, so that array stays the ratio reference. Event 1800 still replaces that reference and sends it as before. In the overflow branch, after moving the excess across, I set the channel that overflowed to 255. I also update the comments at the sync site, in computeWarmCold, and in the 1800 case so they describe the new behavior.

Tests should check three things. Calling computeWarmCold many times in a row with the same ratio gives the same output each time, and colorTempValues stays unchanged. A progress value that pushes one channel over 255 returns exactly 255 for that channel. A setProgress with fromUser false sends nothing. The controller might need a mock to check the last point.